The cheap-alert flow keeps one index per leg for two different jobs: the row highlighted in the outward or inward list, and the proposal actually committed for the trip. Because of this, the summary screen and the "add to basket" action can pick up a row the user only highlighted, or lose the committed proposal when the highlight moves. The summary header, the outward and inward blocks, and the basket must always reflect the committed proposals, with "no return leg" still supported, while the lists stay free to highlight rows without changing the trip.

Right now the summary presenter reads `selection.getOutwardIndex()` and `selection.getInwardIndex()` and uses them to index into `selection.getMatchingResult().getOutwards()` and `getInwards()`. It does this both in `start()`, which fills the view, and in `onBasketClick()`, which builds the booking from the proposals' segments and departure dates. The alert for the header stations and the traveler info also comes from `getMatchingResult()`. The shared object carries a single index per leg, so whatever the list screens last wrote there is what the summary shows and books.

The root cause is that one field stands for both "highlighted in a list" and "committed for the trip". The list screens need to move the highlight freely, for example when the user comes back from the inward list to the outward list, but the summary must only see a committed choice. I am introducing a separate choice object that holds the proposals, a selected index and a chosen index per leg (both starting at -1), and a flag tracking whether the mail-matched proposals are still pending. In this presenter, that means reading `getChosenOutwardIndex()` and `getChosenInwardIndex()`, and taking the alert and both proposal lists from `getProposals()`. I could instead have the list presenters write the committed index back into the old single field at the moment of confirmation. That would keep the ambiguity, though, and every reader would have to know when the value is trustworthy. Naming the two meanings separately makes the summary's dependency explicit.

Edge cases stay as they are. A chosen inward index of -1 still means no return leg: `start()` then skips the separator and inward block, and `onBasketClick()` leaves `inwardProposal` null, so the inward date is null too. `start()` still guards the outward index against -1. `onBasketClick()` indexes the outward list directly, as it did before, so it relies on an outward proposal having been committed before the summary is reachable. `loadTravelerInfo()` still takes the first alert traveler, so the alert's traveler list must not be empty.

Other code has to move with this change. The declared type of `selection` and however it is passed into this presenter probably need updating. The outward and inward list presenters need to write selected indices while browsing and chosen indices on confirmation. Anything that serializes or restores this state between screens also needs a look. The mail-match pending flag is presumably consumed by the list screens rather than here.

Tests should cover a state where the selected and chosen indices differ, and check that the summary view and the basket use the chosen proposals. They should check that a chosen inward index of -1 hides the separator and inward block and passes a null inward date. They should also check that the header stations and the main traveler come from the alert held with the proposals.